The subscription plan adapter keeps the index of the checked row in a field named str_Selection. The name suggests a string, but the value is an int list index compared with the adapter position. The same misleading name is used for the constructor parameter and appears in the comments that explain how checking works. Anyone reading or calling the adapter can mistake it for a plan id or text. The name should say what the value is, and the comments should match it. How the plan list behaves must not change.

Today Plan_Option_Adapter takes an int in its constructor and stores it in str_Selection. In onBindViewHolder the radio button is checked only when str_Selection equals the position, so exactly one row is checked, or none when the index falls outside 0..size-1. The radio button is made non-clickable, so the checked state only ever follows that field. Taps go through the container to Subscription_Plans, and the field comment says changing the selection means building a new adapter. The "str_" prefix is simply wrong for an int index, and the class doc and two inline comments repeat the name.

I'll rename the field and the constructor parameter together to selectedIndex and update every comment that mentions the old name, so the class reads consistently. I'm keeping the behaviour exactly as it is. I won't add a setter or switch to notifyItemChanged, even though the "only the constructor writes it" note invites that. That would change how the activity drives selection, and it belongs in a separate change. Because callers pass the value by position, the constructor signature is source-compatible and no call site needs editing. Still, I should search for any other reference to str_Selection, since Java code can't reach a private field from outside except through reflection.

This fits with similar cleanups in the other adapters: b becomes isChecked, and compactStatus becomes onlineStatus. Since this is a pure rename, a test only needs to pin down that the row whose position equals the passed index is checked, and every other row is unchecked. An index of -1 or size should leave all rows unchecked.